The static flag on FrameEditPopup is named cropActive, but it is set whenever the popup hands off to any other activity: camera, gallery, image search, effects, preview, frame pickers. The name misleads anyone reading the pause and cleanup logic. Rename it so the name says what it tracks, with no change in behavior.

Right now cropActive is set to true from many places. The crop path in FrameEditPopup sets it, and so do the camera, gallery, image search, effect, preview, history-frame and custom-frame click listeners, each right after starting another activity. ResetFlagHandler clears it, and the test helper HostSupport resets it. Near the top of that cleanup method, where preview.clearBitmap() is called, a cropActive == false check gates the loop over imageViews. So the flag really means "we launched a child activity and will come back", not "crop is running". The name pushes readers to think the check only matters for cropping.

I'll rename it to childActivityStarted and keep every assignment and the check as they are. A static field is accessed directly from other classes, so every reference has to change together: all the listeners, ResetFlagHandler and HostSupport, or the build breaks. Behavior doesn't change. Existing tests that reset the flag through HostSupport should still pass, and I'd add nothing new beyond a compile check.